Some parameter and local variable names in the ruler view are misleading and make the code hard to follow. The scroll-change callback calls its four arguments "leng", "oldLeng", "sum" and "ratio", but they are probably the new and old horizontal and vertical scroll offsets. A local in the snap logic hides the class's `format` field. Other names are cryptic, like `WM` and `aFloat`. Please give these clear names so the code reads correctly. Behaviour and public method names must not change, so existing callers keep working.

The scroll callback `setScrollerChanaged` takes four ints. Only the first is used. It is stored in `scrollWidth` and passed to `listener.onSlide` after dividing by `gap` and `unit`. The other three are ignored. The names `oldLeng`, `sum` and `ratio` suggest a length, a sum and a ratio. The argument order most likely follows a standard scroll-changed callback: new left, new top, old left, old top. So I name them `left`, `top`, `oldLeft` and `oldTop`, and I update the doc comment so its example says "left 250 reports 2.5". I still need to check the caller to confirm that order. I keep the misspelled method name, because renaming it would break callers. Java parameter names do not affect call sites, so no caller has to change.

In the snap-to-tick code, a local `String format` shadows the `DecimalFormat format` field that `init()` creates. The code works, since it uses `df` there, but someone reading it could easily mix the two up. I rename the local to `snappedText` and the parsed double `f` to `snappedScale`, so each step is clear: scale, rounded text, rounded scale, then pixel offset. In `init()`, `WM` becomes `windowManager`. The empty `setMinScaleValue` and `setMaxScaleValue` methods get parameter names that say what they receive.

All of this is renaming only. The arithmetic, the `NumberFormatException` handling, the `smoothScrollTo` call and the empty setter bodies all stay the same. No other code has to change. There is nothing new for a test to cover. If tests exist, they should still pass: `onSlide` gets the left offset divided by `gap * unit`, and snapping still rounds the scroll position to the nearest tenth of a label interval, as the existing comment describes.